The preferences singleton is reached through an accessor called `getInstance2()`. The name is confusing, and it does not follow the usual `getInstance()` convention. Callers across the app, such as the region dropdown's country label, should use the conventional accessor so the code reads consistently and new code uses one obvious entry point.

In this activity the path label gets the stored country's name in three places. It does so on create, when the search filter is cleared, and in the else branch that goes back to the root level. Each time it calls `AppPreferences.getInstance2().getCountry().getName()`. The odd suffix hints that a second accessor exists, or that one once sat beside it. That confuses readers and makes them wonder which instance is correct. I want every caller to go through a single `getInstance()`.

I am not adding a forwarding alias, because that would keep the two names alive. I will rename the call sites instead. That means the other users too: ProfileFragment, AdAddContactActivity, EditProfileActivity, UserFieldView, ContactFieldView, RepostFieldView and probably more. The accessor in AppPreferences also needs a look, to confirm that `getInstance()` returns the same singleton and that nothing else still calls the old name. Behaviour should not change. Nothing here adds a null check on `getCountry()`, so a test should pin down that the label still shows the stored country name, and that the build compiles with no leftover references.